The slide-thumbnail adapter is called ThumbnailAdapter3, a numbered name that says nothing about what it does. That makes the thumbnail, drag and undo code hard to read. It should get a name that says it is the slide thumbnail adapter, with behaviour unchanged.

The adapter that PPTMainFragment installs on the slide thumbnail manager is called ThumbnailAdapter3. The abstract ThumbnailViewHolder.bind takes it as its touchListener parameter, and SlideThumbnailViewHolder overrides bind. Other code either holds the adapter under that type or casts to it: ItemTouchCallback and its subclasses ScrollSwipeHelper and SlideDragCallback, ViewTouchListener2, the undo/redo handling in ThumbnailPanelController, and the hide action in DispatchingClickListener. The "3" only tells it apart from the base ThumbnailAdapter. I want a pure rename to SlideThumbnailAdapter, the same kind of name as SlideThumbnailViewHolder and SlideThumbnailItem.

I will keep the concrete adapter type and not widen the bind signature. Widening it would mean reworking callers that read items, selectedPosition and isLandscape, and that is more than a rename. The base signature and the Java override have to change together or the override breaks. Imports and casts need updating in every file that uses the type, so I will search the whole project for anything left over. Local variable names such as thumbnailAdapter3 can stay. No behaviour changes, so the check is that it compiles and the thumbnails still bind, drag, hide and undo.